Several Compose screens import app.theme2.IconSize under aliases such as FontSize, TextSize or AppTextSize, and one file imports it both plainly and as an alias. Readers can't tell these are the same type. Every screen should refer to it by its real name, with no change in rendering.

In NextValteNoNotification, the text style comes from FontSize.SIZE_14.textStyle(...). FontSize is only an import alias for app.theme2.IconSize. Other screens alias the same type as TextSize or AppTextSize. HeadArea imports IconSize plainly and also as FontSize, so two names point at one type in a single file. This makes grep and navigation misleading and suggests a separate font-size type exists. The fix here is to import IconSize without the alias and write IconSize.SIZE_14 at the call site. Behaviour stays the same because the referenced object is identical.

I'm not renaming IconSize itself to something text-like. That would ripple into every icon usage and is a separate decision. The same cleanup goes across the related files, and where a file also has other aliases, like LoadingOverlay or the elredor ElreDorEffect and UiEvent names, I'll use the real names there too. I need to make sure no file ends up with both a plain and an aliased import of IconSize, and that no local symbol clashes with the unaliased names. A compile check covers this, and the existing UI and screenshot tests should show no visual difference.